PhotoWallConfig is hard to read and maintain because it relies on opaque helpers. The photo list's child serializer is built from an unclear `r0_2.a` with an extra `0` argument. The three demo photo paths are wrapped by an unclear `l_2.M` call. The class should say plainly that photoData is an ArrayList of strings and that the default is an ordinary list of the three demo asset paths. Behaviour must stay the same, so serialized configs and defaults don't change.

Today, CHILD_SERIALIZERS has a single non-null slot, index 7, for photoData. That slot is an ArrayListSerializer built from `r0_2.a` plus a trailing `0`. The masked constructor, when bit 128 is clear, and the no-argument constructor both fill photoData by passing the three demo asset paths to `l_2.M`. From how these are used, `r0_2.a` is probably the string element serializer and `l_2.M` probably builds a list from an array, but both names are unclear, so readers have to chase them. I'll use StringSerializer.INSTANCE with the single-argument ArrayListSerializer, and CollectionsKt.listOf over the same String array. Sibling PhotoWallConfig classes in other packages need the same treatment, and their stale imports can then go.

I'm not changing the element order, the null slots or the demo paths. The comments already warn that the default list appears in two places, so both constructors must stay identical. I still need to confirm that `r0_2.a` really is the string serializer and that the dropped `0` argument had no effect. Otherwise the encoded format could shift. A test should round-trip a config with a custom photo list and one with the default list. It should also check that a default-constructed instance's photoData equals the three demo paths in order, and that equality and hashing are unchanged.